In the apps panel, the table header should be 6 pixels taller than a row, and rows 4 pixels taller than the default. The header sizing call does not go through the header's own height setting, so the intended header height probably does not reliably take effect.

The AppsPanel constructor raises the table's row height by 4 and then sizes the header from the new row height plus 6. The comment's example is that a 16-pixel row becomes 20 and the header 26. The header part is done with setPreferredHeight on the object that table.getHeader() returns. My guess is that this is not the method the header type uses to control its height, or no longer is, so the 26-pixel header may not appear.

The fix is to call the header's dedicated setHeaderHeight with the same value. The order stays the same: the row height is read after the bump, so the header is still the default plus 10. I keep the arithmetic and the comment as they are and change only the setter. A test should build the panel and check that the header height equals getRowHeight() + 6. It should also check the row height: default plus 4.